The dynamic query entry points on the garraTixUtenteo local service and on the garraTixSR_Attr_Disp persistence utility do not return results based on the rows that have actually been stored. Callers that build a dynamic query and ask for the matching entities, a start/end window of them, an ordered window, or a count get answers that ignore saved data. That breaks any listing or paging code built on these methods. They should answer from stored rows: return all matches, respect the start/end window, apply the requested ordering (for example, descending by USER_ID), and report a correct count.

The service test already covers adding, fetching and removing selfTicketingUtenteo records through the local service located via PortletBeanLocatorUtil and ClpSerializer.getServletContextName(). It also covers the garraTixSR_Attr_DispUtil persistence helper, including what happens with a missing entity and the NoSuchselfTicketingUtenteoException case. Nothing in the test exercises dynamicQuery, dynamicQueryCount or findWithDynamicQuery, and those are the paths I need to make answer from the store. Their implementations live in other files that I still need to look over. My guess is that they currently return empty or fixed results instead of consulting the rows that addselfTicketingUtenteo and update persist.

My plan is to have these methods read from the same backing store the add and update paths write to. Building a separate query engine would be overkill, because dynamicQuery() is only being used as an "all rows of this entity" selector. The work that matters is applying start/end as a half-open window, applying an OrderByComparator, and counting. For ordering I will go by getOrderByFields() instead of compare(). The test comparator returns 0 from compare, so only the field name "USER_ID" carries any information. Descending order on that field should put U3 first. I need to confirm how the comparator's ascending flag is interpreted, since the test expects descending without overriding isAscending. Whatever I build has to match that convention.

There are edge cases to cover. The rows are inserted in the order U1, U3, U2, so the results cannot depend on insertion order. A window of 1 to 3 must yield exactly 2 rows. A window of 0 to 1 with ordering must take the first row after sorting, not before. For the persistence side, findWithDynamicQuery on a query built with DynamicQueryFactoryUtil.forClass(garraTixSR_Attr_DispClp.class) has to map the Clp class back to the stored garraTixSR_Attr_Disp models.

The new test should add three users and then check four things. An unbounded query returns 3 rows. The 1..3 window returns 2. The count is 3. The ordered 0..1 window returns U3. It should then create and update an SR_Attr_Disp with id 7 and check that findWithDynamicQuery returns exactly that one model, with getATTRIBUTO_ID equal to 7.